Composable lambdas such as ScreenLambda2 take the composer argument as a plain Object and cast it straight to Composer. That breaks whenever the value passed in is not a Composer instance itself, for example a wrapper around one. Every composable lambda should accept such values and still reach the real composer, so the screens render instead of failing on the cast.

Right now ScreenLambda2.invoke switches on changedFlags. In case 0, case 1 and the default branch it casts composerObject to Composer and hands the result to DrawNodeUtils.setupNavGraph, along with the stored state, options and callbacks. A direct cast only works if the object really is a Composer. Anything else that stands for one fails the cast, probably with a ClassCastException. The same cast pattern appears in ContentInvoker3, NowPlayingScreenLambda, SwitchedComposableLambda and SettingsScreenContent, so the fix has to cover all of them the same way, not just this file.

I'll route every conversion through one shared helper, yt1.real. Then the unwrapping rule lives in a single place instead of in a separate instanceof check at each call site. The three branches keep their flag handling and changedObject unboxing exactly as they are; only the source of the Composer changes. Any remaining direct casts elsewhere in the project still need a look. A test should call invoke with both a plain Composer and a wrapped one for each flag value and check that setupNavGraph receives the underlying composer.